The wallet screens look up their layouts, strings, colors and view ids through an `AppResources` holder class instead of the module's generated resource class. The payment detail screen, like the others, should take its ids, layout and title string straight from `com.qd.kit.R`. This way resource references stay consistent with the build's generated ids and don't rely on a separate hand-kept mirror that can drift.

Today `PaymentDetailActivity` imports `unnamed.AppResources` and uses `AppResources.id.*` for its five TextViews (`tv_consume_money`, `tv_business_type`, `tv_no_order`, `tv_time`, `tv_comment`). It also uses `AppResources.layout.mana_activity_payment_detail` and `AppResources.string.mana_payment_details` in `onCreate`. Other activities use different nested names for the same holder, such as `AppResources.IdRes`, `LayoutRes` and `StringRes`. That inconsistency points to a mirror class that has to be kept in step with the real resources by hand. The aapt-generated `com.qd.kit.R` already carries these ids, so I switch the import and use `R.id`, `R.layout` and `R.string` with identical resource names. I do this rather than tidying up `AppResources`.

Behaviour should stay the same. `onCreate` still sets the content view, then the title, then binds views before `initData`, and the comment about binding before `showDetail` still holds. The same switch applies across the payment list, bankcard bind and wallet manager activities and other files. Once nothing references `AppResources`, it can probably go, but that still needs a look. A quick check is that each screen inflates and finds every view non-null, and the title shows the expected string. Compilation alone catches any name missing from `R`.